In the wheel calibration screen, if I press START and then cancel before the wheel turns at all, the circumference field changes to a huge bogus number. Cancelling a run without any measurement should leave the shown circumference as it was, so a stored value isn't clobbered.

When the calibration button is pressed a second time in CalibrateFragment, the stop branch resets the button text to button_start and clears isCalibrating. It then computes newCircumference as 100.0/tickCount and writes (newCircumference*1000).toInt() into the circumference field. With tickCount at zero, that division gives Infinity. Converting Infinity to Int gives Int.MAX_VALUE, so the field shows that number. The existing comment even describes this. The fix is to return early when tickCount is 0, after the button text and isCalibrating are already reset. That way the UI still leaves calibration mode, and the field and newCircumference stay untouched. I'd rather do that than clamp or substitute a default, because no ticks means no measurement at all.

Whatever later saves newCircumference probably needs a check, so that a zero-tick cancel doesn't persist a stale or unset value. For the test, in ReaderToolsTest I open the reader and go Settings, then the wheel button. I read the circumference text, click calibrate_start_button twice, and assert the text is unchanged.